In the info group detail form plugin, two local variables have misleading names. In the loop that builds display rows for deleted records, the list of a record's deleted fields is called `newAddFields`, as if the fields had been added. In the click handler that opens the attachment form, the matched data item is called `entryid`, as if it were an id and not the whole map. The names should say what the values hold, so readers don't confuse the deleted-record path with the added-record path. Behaviour must not change.

The deletion branch walks `deleteListMap`. For each entry it takes the record's field maps and adds a new display row whose type and operatetype are both "2". It then joins the fields into multi-line texts, showing the old value or "-" and always "-" for the new value. Then, it takes the first field as `item` for `handleAuditResult`. All of this works on deleted fields, yet the variable is `newAddFields`. That is probably a copy of the name used in the added-record branch, and it makes the deletion code read as if it handled additions. I want to rename it `deletedFields` everywhere it appears in that block: the loop bound, the `get(idx)` call and the `get(0)` lookup.

In the click handler, the stream filter matches `clickEntryId` against each map's "entryid" and takes the first match. The resulting `Optional<Map<String, Object>>` is named `entryid`, which suggests a Long id and not the clicked data map. I'll call it `clickedItem`. That covers the `isPresent` check and the `get()` that fills `showMap`.

Both renames are local, so no other code needs to change. I'm renaming only and not restructuring anything, such as pulling the shared join logic between the add and delete branches into a helper. A refactor would mix real behaviour risk into what should be a pure readability change. Nothing here alters control flow, the empty-list guard or the `get(0)` on a possibly empty list, so behaviour stays the same. Compiling is the main check. A regression test that opens the detail view with deleted records and clicks a row to open `hspm_infomobattchment` should give the same results as before.